The visitor list screen's fragment is written against refresh-layout types and methods with unclear names: `s5.RefreshLayout`, `u5.RefreshLoadListener`, and calls such as `c()`, `f()`, `e()`, `d()`, plus callbacks `r` and `y`. Nobody can tell from reading it what each call does. The fragment should use the refresh library's own public API under its real package and method names. Its behaviour should not change: the same refresh guard, the same first-load loading view, and the same no-more-data handling. Sibling screens are moving the same way, and this fragment should match them.

Today `VisitorFragment` implements `RefreshLoadListener` from `u5` and overrides `r` and `y` to request page one or the next page through `mViewModel?.requestData(false/true)`. It talks to the layout through short, unclear method names:

- `c()` is used as a "busy" guard in `initData` and `onActivityResult`.
- `f()` starts a refresh.
- `e()` runs when a loaded page is null or empty.
- `d(this)` registers the fragment as a listener.

The logic is fine. The problem is that the names say nothing, so the intent lives only in the comments.

The sibling screens (`VisitorActivity`, `ImFragmentQMHome`, `ImFragmentFollow`) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. I follow the same mapping so the codebase stays consistent:

- `c()` becomes `isRefreshing()`.
- `f()` becomes `autoRefresh()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.
- `r` and `y` become `onRefresh` and `onLoadMore`.
- `d(this)` becomes `setOnRefreshListener(this)`, matching how the activity and `ImFragmentFollow` translate it. `ImFragmentQMHome`'s `Q(this)` instead maps to `setOnRefreshLoadMoreListener`.

I could wrap the layout in a small helper with readable names. That would add a layer nobody needs, and it would diverge from the other screens, so I switch to the library API directly.

This is a rename, so the behaviour has to stay exactly the same:

- The null-safe `refreshLayout?.` calls stay null-safe.
- The `== true` comparison on `isRefreshing()` keeps a null layout from blocking the flow.
- `msv?.showLoading()` still shows only while `dataList` is empty.
- Result code 315 still reloads only when no refresh is running.

Because registration maps to the refresh-only listener, I want to confirm separately how load-more reaches `onLoadMore` on this screen. I also need to confirm that the layout's XML and dependency actually resolve to the smart refresh layout class.

Other users of the `s5`/`u5` types elsewhere in the project need the same treatment, and the build must compile once the last one is gone. A test should check four things:

- `initData` does not call `autoRefresh` while `isRefreshing()` is true.
- The loading view appears only on an empty first load.
- An empty or null page calls `finishLoadMoreWithNoMoreData` instead of adding rows.
- `onRefresh` and `onLoadMore` request `false` and `true` respectively.